The video load state registrars (Playing, Prepared, Paused, Idle) still build their handlers on the old player-core state machine package. They key each handler with that package's event key and put it into the builder's registry map. The shared state machine utility under com.app.common.utility.statemachine is now where this belongs. The registrars should register the same transitions for the same event classes through that shared machine, so the video loader stops depending on the old package. Each state must keep exactly the handlers it has today, and the event-class-only keying must stay.

Today each registrar is a Function1 lambda over a MachineBuilder receiver. For every event it wants to handle, it creates a transition that captures the receiver. It then builds a key with EventKey.Factory.of(SomeEvent.class) and puts a StateHandler wrapping that transition into receiver.registry.map(). In PlayingStateRegistrar, PlayEvent goes to PlayingPauseTransition, ErrorEvent to PlayingCompletedTransition, and ReadyEvent to PlayingReadyTransition. All of this is tied to app.player.core.common.statemachine, which is the dependency I want gone.

The shared utility models a builder as StateMachine.Builder.MachineBuilder with a definition whose getTransitions() map is keyed by StateMachine.Matcher. StateMachine.Matcher.Companion.any(SomeEvent.class) matches on the event class alone, the same way EventKey.Factory.of did. So I can swap each key construction and map access one for one and leave the StateHandler wrapping and transition construction as they are.

I could add some registration helper to hide the map access. I'd rather keep the registrars as plain lambdas and change only the key type and map path, so each event-to-transition binding stays easy to compare. I'll also update the class comment to say "matcher" instead of EventKey. The same edit applies to PreparedStateRegistrar, PausedStateRegistrar and RegistrarMultiEvents. Any other users of the old package probably need a look too.

One edge case is key identity. Two any() matchers built from the same class presumably need to be equal for put to replace an entry and for lookup to work, which I should confirm in the Matcher implementation. A test should build each state through its registrar and check that the expected event classes resolve to the expected transitions, for example ReadyEvent in Playing leading to Prepared. It should also check that unlisted events such as PlayEvent, StopEvent and LoadEvent still get no handler in Paused and Idle.